Several parameter names in the DataSource interface are vague or misleading and do not match what the values mean, or match their implementations. Examples are "flag", "optionType" and a delOrder "type" that is really a delete marker. They should describe the actual meaning so callers pass the right values.

The interface declares getNewestVersion(String flag), sendTelCode(String phone, int optionType) and delOrder(String userId, String orderId, int type). The ApiDataSource implementation uses different names again: sendTelCode takes tel and flag, and delOrder takes status. None of these say what the value is. For sendTelCode, the int selects a message template, so tplId is accurate. For delOrder, the int marks deletion, so isDelete fits. The Javadoc on delOrder also talks about a "type" argument, so it needs rewording along with the rename. For getNewestVersion, "type" reads better than "flag".

I am renaming rather than changing types or signatures. The int-versus-String inconsistency the Javadoc notes stays as it is, so callers and the Retrofit call are unaffected. Java doesn't bind parameter names across overrides, so nothing breaks. I'll rename the matching ApiDataSource parameters too, keeping them in step. Other implementations probably deserve a look. No behaviour changes, so a compile check is enough.